The response adapter that turns a drive time limit into SolsaVioQuery.DriveTimeLimit uses the meaningless locals str2, date and date2. To see which value goes into which constructor slot, a reader has to follow the selectName index through each branch. The parsing logic is correct, but it is hard to review, and an argument swap would be easy to miss. The locals should be named after the fields they hold: the id and the two times. Behaviour must stay exactly the same. Sibling adapters are being tidied the same way.

The fromJson loop reads fields by the index selectName returns from RESPONSE_FIELDS. Index 0 goes through Adapters.StringAdapter into str2. Index 1 goes through a NullableAdapter around the time scalar adapter from customScalarAdapters into date. Index 2 reads the same way into date2. Any other index ends the object. At that point only str2 is checked with Intrinsics.checkNotNull, and the code builds DriveTimeLimit(str2, date, date2). Nothing is broken. The only problem is that the names carry no meaning. The existing comment already calls the index-1 value timeFrom, and the generic names hide which Date is the start and which is the end.

I will rename the locals to id, timeFrom and timeTo. That matches the comment and the order of the constructor arguments. I am choosing a plain rename over reworking the loop, for example into a switch like some of the other adapters use. A rename is a pure readability change, and I want no risk of shifting the branch order or the termination condition. It must keep the null-check on id alone, keep both times wrapped in the nullable adapter, and leave the order of the constructor arguments as it is. A limit that has no times therefore still parses with null for both. The sibling adapters, such as the ones for notification entities, trip change requests and trips, get the same treatment, naming each local after its field.

Behaviour does not change, so existing parsing tests should pass unchanged. It is still worth having a test that pins the mapping: JSON with distinct timeFrom and timeTo values must produce a DriveTimeLimit with them in the right slots. A second test should parse an object with only an id and expect both times to be null. A third should check that a missing id still fails the not-null check.